Test code writes the stored certificate pins, the ssl_leaf_sha256_hash and ssl_intermediate_sha256_hash entries in SecurePreferences, by hand in several places: twice inside the Journey test helper and again in KycTest. The duplication makes the pin keys easy to get out of sync. Tests that have their own leaf and intermediate pins should be able to seed them through Journey, the same way signIn seeds the session.

Right now Journey.storedPins() takes no arguments. It splits FixtureStart.pins() into a leaf and an intermediate and writes both into SecurePreferences under the two ssl_*_sha256_hash keys. routedWith repeats that write block word for word with its own leaf and intermediate. KycTest.at does the same thing with a run block after Journey.signIn, and it imports SecurePreferences only for that. Three copies of the key names means a rename or a new pin key has to be found three times.

I'll add an overload of storedPins that takes leaf and intermediate and holds the single write. The existing no-arg storedPins will call it, and so will routedWith. I'm adding an overload rather than changing the no-arg signature because current callers of storedPins() keep working unchanged. In KycTest, at will call Journey.storedPins(leaf, intermediate), and its SecurePreferences import goes away. The RuntimeEnvironment import probably stays for other uses there, but that needs a look. The stored values and keys don't change, so existing splash-routing and KYC tests should pass as they are. The behaviour to keep is that after the call, SecurePreferences returns exactly the passed leaf and intermediate under those keys.